The KG report cards tile on the teacher's home screen opens an empty screen. A teacher cannot pick one of their classes, see its students, or tap a student to enter that child's KG questions and marks. The screen should list the teacher's classes, show the students of the selected class, and open the marks screen for a tapped student. The rest of the KG flow should also be pinned end to end: a downloaded report card must reflect the saved marks, and it must then appear in the student's report card list.

Right now `KegreportcardActivity` is a bare `AppCompatActivity` with no layout and no behaviour, so the tile leads nowhere. The KG tests work around this. `openStudent` signs in as the teacher, then uses Gson to build a `StudentModel` for Anu Thomas (id 101, class 1, division 11). It puts that model under `selected_student` and starts `StudentsreportsActivity` directly. The marks screen does get exercised, but nothing proves a teacher can actually reach it from the app.

The screen needs three things: a class spinner, a student list, and a click handler. For classes I'll use what `SharedPrefManager.myClasses` already holds, showing `vchr_school_class_division_name` in the spinner. When a class is selected I'll fetch its students with `getHolisticstudents(fk_int_class_id, pk_int_division_id)`. I'll show them with `StudentsalllistAdapter` from the holistic report package. I could write a KG-specific adapter and endpoint, but the holistic screen already shows the same kind of student roster, so that would just duplicate it. The tap handler puts the `StudentModel` under `selected_student`, the key `StudentsreportsActivity` already reads, so the marks screen needs no change.

There are a few edge cases. If `myClasses` is null I treat it as empty, so the spinner has no entries and no request is made. A failed response shows "Something went wrong" and leaves the previous list in place. A successful response with no body would still fail on the `!!`, which is worth keeping in mind. The layout `activity_kegreportcard` must provide `spinnerClass` and `recyclerView`, and I still need to check that it does. The spinner fires `onItemSelected` for its first entry once laid out, so the first class loads without user action.

In the tests, `openStudent` should go through the real path. It opens the tile, waits for the list to read exactly "Anu Thomas" and "Rahul Nair", and clicks the first row. It then asserts that the next started activity is `StudentsreportsActivity` and builds that activity from the captured intent. This replaces the hand-built Gson payload, so the `Gson` and `StudentModel` imports go away. Every existing marks test then also covers the class and student screen.

I also want the report card download pinned. The new test enters "A" for the first English question, saves, and waits for "Marks saved". It taps `imageView135` and checks that the started intent carries `STUDENT_ID` 101. Displaying the PDF needs pdfium's native code, which Robolectric doesn't have, so the test only builds `KgReportActivity` and waits for two things: the progress bar is gone, and `report_card.pdf` in the external files directory is non-empty.

The test then reads the file with PDFBox. It checks for the heading "Report card: Anu Thomas", the saved answer "1. Names the letters A to Z: A", and the unanswered "2. Reads three-letter words: -" rendered as a dash. That shows the PDF comes from the saved marks rather than a fixed template. Finally, it opens the `layout_Kgreportcard` tile as `KgreportstudentActivity` and expects exactly `report_card.pdf` in the grid. This test needs the Apache PDFBox library on the test classpath, so the build file probably gets a test dependency. I also need to confirm that the fake server returns English questions in the order the assertions expect.